The preference and app-utility helpers have collected several names for the same operations. Reading a boolean preference is spelled one way in the workouts screens and another in the device screen. Building an intent, sending an intent, finding views by tag and sharing a view each have more than one spelling too. Every call site therefore makes a reader check whether two helpers really do the same thing, for example when two places must test the same preference key. Each operation should have one consistent name across the app, and every screen should keep behaving exactly as it does today.

In this fragment, the exercises container is hidden in setupViews when `PreferenceStore.isFlagSet` reports the key "7019a164-…" as set. The muscle tab and container are shown only when that same check is false. A comment there already stresses that both places must test the same key. `showDeprecatedWarning` uses the same helper to decide whether to build its checkbox dialog. The music-info branch calls `AppUtils2.logEvent` with "afd14563-…". Elsewhere, DeviceFragment reads a boolean preference through `hasFlag` instead of `isFlagSet`. Intents are built through `createActionIntent`, `newIntent` or `createIntent`, and views are collected through both `findChildByTag` and `findChildrenByTag`. The cause is simply naming drift, with no single reader or writer for these operations.

I will move every caller onto one name per operation rather than keep the old names as thin aliases. Aliases would leave the drift in place and invite new callers onto the old spellings. That means a boolean read, a matching boolean write, a single intent factory, a single send call, one tag lookup returning a list, and a clearer name for the screenshot-share helper. For this file I am renaming only. Each call must keep its current meaning, so the unified boolean read has to default to false for a missing key just as the old checks did. If it did not, the exercises strip would vanish or the deprecated warning would be skipped on fresh installs. I still need to confirm that default. The key "afd14563-…" goes through an event-logging helper here but through a flag-marking helper in WorkoutsFragment. I am not changing either meaning now, but that pairing deserves a look afterward.

Every other caller of the old names must move too, including the further files not covered here, and then the old names can go so the compiler catches stragglers. Tests should check the following. With the key unset, the exercises container and muscle tab are visible. With it set, both are hidden. `showDeprecatedWarning` builds its dialog only while its key is unset.